When a patient scans the payment QR code, from "ask now" on the doctor detail screen or from the reservation dialog, the payment link carries only the user, the doctor and, for reservations, the time slot and duration. Nothing identifies the individual payment attempt. The server and the QR dialog on the TV therefore cannot tell which scan belongs to which on-screen order, and repeated attempts for the same doctor look identical. Each QR payment should carry its own identifier, shared by the link and the dialog that shows it, so the payment can be matched to the order on screen.

Today `buildAskNowUrl()` formats the online host, the user id and `mDoctorId` into the ott pay path, then turns spaces into %20. On an ask-now click with `clinicService` set, the xiaomi branch and the fallback branch each open a `QrcodeDialog` in mode 1 with that URL. The tmall branch skips the QR and calls `PayHelper.doAliPayTask`. The dialog gets only a URL, and two clicks for the same user and doctor produce the same link, so there is no key tying a displayed code to a payment.

I'll generate one per-click value in the ask-now case, before the vendor check: `CameraUtils.md5` of the user id, `mDoctorId` and `System.currentTimeMillis()`. `buildAskNowUrl` takes it as a parameter and appends it as `pay_sign`, and the same value goes to the dialog through `setOrder`. Computing it once means the URL and the dialog can't disagree, which two separate calls could do since the clock moves. I pass it in rather than build it inside the URL method because the dialog needs the same value too.

The tmall branch computes the value and then ignores it. That's harmless, though computing it only in the QR branches would be tidier. The space replacement shouldn't affect the sign, assuming `md5` returns hex, which still needs a look. `QrcodeDialog` needs a `setOrder` and probably uses it to poll or check payment status, which also needs checking. `ReservationDialog.buildQrCodeUrl` gets the same treatment so reservations match. A test should pin that the URL's `pay_sign` equals the dialog's order in both QR branches, and that clicks at different times yield different signs. Two clicks in the same millisecond would collide.